The sprite accessors on EntityState are misnamed. Position x, y, width and height are stored through setters called "layer" and "depth" and kept in fields named animCounter, animStep, health and animTimer. The result reads as if a sprite's size were its health. Callers should be able to set and read a sprite's width and height under honest names.

In AnimationController.update, when the entity isn't hidden, I copy state.position into the sprite via setX, setY, setLayer and setDepth, then clear inputReceived. SpriteController currently maps those onto animCounter, animStep, health and animTimer. setLayer is passed position.width and setDepth is passed position.height, so "layer" is really width and "depth" is really height. The doc comment here repeats the wrong vocabulary.

I'm renaming the accessors to setWidth/setHeight and getWidth/getHeight, with SpriteController storing into x, y, width and height fields. I'm not just adding aliases, because leaving the old names around keeps the confusion alive. Every caller has to move with this: CharacterController, PlayerController, GameScreen3 (its camera-centring code and the places that set the player's size), and the calls and comment here. Behaviour should be unchanged. A test should confirm that after update the getters return position's values, that a hidden entity is skipped, and that inputReceived is cleared. Any other readers of the old fields (health, animTimer, animCounter, animStep) still need a look.